The hourly forecast item's content holder calls its numeric value `pop`, as if it were a precipitation chance. It is actually passed to `WeatherIconCard` as the card's progress value. Misleading names around the forecast cards make that code hard to follow and easy to misuse. The value should be named for what it is, with rendering left exactly as it is.

Today `HourlyItemContent` stores the double in a public field `pop` and hands it, with `item`, to `ForecastComposeKt.WeatherIconCard`, whose parameter is called `size`. Neither name fits. The value is probably the same reveal progress that `ForecastItemContent` multiplies the temperature by, so that the text counts up while the colour uses the raw temperature. I am renaming the field and the constructor parameter to `revealProgress` and updating the Javadoc to match. The `WeatherIconCard` parameter and the related renames in `ForecastItemContent`, `DayCardContent` and `ExpandableForecast` should change in step with it.

I am keeping the constructor order (value, flags, item) so existing callers compile and pass the same arguments. Reordering it to match the fields would touch every call site and could silently swap arguments. The flags argument is still not kept, and `e` still passes the value from `l0.e_2.Y(1)`. Because `pop` is public, any code that reads it directly needs a look. A test should check that an item built with, say, 0.5 reaches `WeatherIconCard` with that item and 0.5 unchanged.